Deciding whether an article is bookmarked gives different answers depending on the screen. The article detail screen, the current-affairs feed, the "Aur Padhey" list and its adapter each check the saved bookmark file their own way. A damaged or unexpected file can crash one screen, show a false bookmark in another, and be quietly ignored elsewhere. Every screen should read the bookmark file the same way, and a bad file should never crash the app.

Right now `ArticleDetailActivity.isArticleBookmarked` parses the bookmark file as `ArticleBookmarkListResponse` and looks for a matching `ID`. Near-copies of this check sit in `CaFragment.isSavedBookmark`, `AurPadheyActivity.isSavedBookmark` and `AurPadheyListAdapter.isBookmarkedInFile`, and they drift apart. The activity version takes a `Doc`, returns false for an empty ID or empty content, and swallows parse errors. The `AurPadheyActivity` copy has no try/catch, so malformed JSON throws. It also dereferences `it.ID` directly, so a null entry in the list would probably fail. The adapter copy falls back to `fileText.contains(id)` when parsing fails. That substring match can report a bookmark just because the ID text appears somewhere in a broken file.

I want one shared predicate in `ApplicationUtil`, next to the existing file helpers. It takes the raw file content and an ID, both nullable, so every caller can pass what it already has. It returns false when either is null or empty, and false on any parse exception. It matches entries null-safely. I am keeping the strict parse-or-false rule rather than the substring fallback, because a false "bookmarked" status decides whether a tap sends a remove or an add request.

The detail activity will call the shared helper for both the toolbar icon and the toggle. The other three call sites will switch to it too, and their private copies go away. Imports such as `ArticleBookmarkListResponse` and `Bookmark` may become unused in some files and need a look. A unit test should cover null or empty content, null or empty ID, malformed JSON returning false, a list holding a null entry, a matching ID, and an ID that only appears as a substring.